The TV player's schedule loader can't be started the way the Java view model launches its other background jobs. Java creates it with an extra trailing null argument and hands it straight to a coroutine launch, so it needs to behave as a coroutine block. It also builds schedule entries with field names that no longer match the EPG item type. The player's EPG list should load again.

Right now ChannelProgramsLoader is a plain class with a suspend invoke(). It fetches the channel's programs schedule and flattens it into PlayerEpgItem entries: a TYPE_DATE row per schedule date, then a TYPE_PROGRAM row per program. The Java caller builds it as new ChannelProgramsLoader(vm, id, null) and launches it as a suspend (CoroutineScope) -> Unit. So the class needs to implement that function type and accept the three-argument constructor. The continuation argument can be ignored, and invoke(scope) just forwards to the existing invoke(). I'm doing it the same way as LoginCoroutine, SendSmsAction, PlayChannelTask, StreamLoadTask and PlaybackUrlLoader. A separate Java-side wrapper would break from that pattern.

The item constructor also takes startTime and endTime, not start and end. The date row should set only startTime from schedule.date. Program rows map program.start and program.end to startTime and endTime. A test should check that the ordering stays date row, then that date's programs. It should also check that times land in the renamed fields and that a date with no programs still yields its date row.